Several of the generated view-binding classes, including the one for the exam result student data fragment, look up their views through a helper with an unclear name, `c_2.b`, imported from `butterknife.a`. This helper probably does not match the public API of the ButterKnife library the project depends on, so these bindings may not compile and are hard to read. The bindings should use ButterKnife's standard required-view lookup. Every field must still be bound to the same view ID and type, and keep the same descriptive "field '...'" label, so a missing or wrong view is still reported clearly.

Right now the `ExamResultStudentDataFragment_ViewBinding` constructor assigns twelve fields on the target. These run from `txtLowestData` through `txtSortBy` and include `recycleView`, `nestedScrollView`, `nestContainer` and `llPassingMarksTag`. Each one calls `c_2.b(source, R.id.…, "field '…'", X.class)`. The name `c_2.b` says nothing about what it does. From the arguments, a source view, an ID, a description and a target class, it clearly means "find this required view and return it as this type". The same pattern shows up in `CreateNewTopicActivityDialog_ViewBinding`, `HolidayCalenderCreateWeekOffActivity_ViewBinding`, `MaterialFilesListActivity_ViewBinding` and more binding classes.

The problem is that `butterknife.a.c_2` is probably not something the ButterKnife artifact we build against provides. Even if something resolves it, nobody reading these classes can tell what contract it follows. ButterKnife already ships a helper for exactly this call shape: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. Its parameters line up one to one with the current calls, so the fix is to swap the import and the method name. The argument lists stay exactly as they are.

I looked at two other options. The first is a local shim class at `butterknife.a.c_2` that forwards to the library. That keeps the unclear name alive and adds a package we would have to maintain under the library's namespace. The second is plain `findViewById` with casts. That drops the descriptive "field '…'" strings the library uses when it reports a missing or mismatched view, and it would quietly change failure behaviour. Going straight to the library helper keeps the semantics closest to what a normal ButterKnife binding does.

The edge cases are mostly about keeping things exactly the same. Each ID must stay paired with its field. For example, `nestedScrollView` here binds `R.id.nestedScrollView`, while in the dialog binding it binds `R.id.nested_scroll_view`, so I must not "normalise" IDs while editing. The class literals must also stay as they are, since the generic return type depends on them. Beyond the files already listed, I still need to search the whole project for every remaining import of `butterknife.a.c_2`. I also need to check whether other methods of that class are used anywhere, for example for click-listener bindings, because those would need the matching `Utils` call rather than `findRequiredViewAsType`. The `unbind` methods in these classes probably do not touch the helper, but that still needs a look.

For verification, the first check is that the module compiles with no references to `butterknife.a` left. Beyond that, an instrumented test should inflate the fragment's layout and construct the binding, then assert that every bound field is non-null and of the expected type. A negative case would also help: bind against a layout missing one of the IDs and confirm that the error raised mentions the field description, for example "field 'txtSortBy'". That shows the descriptive labels still reach the user.